The family card layout still calls the old static helper object ViewExtensions to hide and show views: hideView, showView and setViewVisible. The rest of the project is moving to the Kotlin extension functions gone() and visible() in the same extensions package. This file should use those instead, so the old helper has one fewer caller and the visibility code reads the same as elsewhere. The card's behaviour must not change in any way.

Today FamilyPersonalLayout hides itself in init and whenever AppConfig.isIndiaApp() is false, by calling ViewExtensions.hideView(this). When the family query returns a non-null bean, it calls ViewExtensions.showView on the layout. It then uses ViewExtensions.setViewVisible to show tvApply for tourists and ivNext for members. I want every one of these calls to go through the gone() and visible() extensions, and the import changes to match.

The one place that needs care is setViewVisible, because it takes a boolean. I don't know for sure whether it falls back to GONE or to INVISIBLE when the flag is false. The nearby hideView call probably means GONE, but I should check the helper before I pick gone() for the false branch. I could write a boolean-taking extension instead, but there is no sign one exists. Two inline if/else expressions keep it plain, and they also make the one-of-two rule from the comment easy to see. I'll keep the ivNext line as a negated condition that mirrors the tvApply line, so the pairing stays obvious.

The null-bean path doesn't change: nothing gets touched, so the card stays as it was. I also need to check that gone() and visible() really set GONE and VISIBLE, the same as hideView and showView did. A test should pin three things. The card is gone after construction and when not in the India app. It is visible after a non-null result. tvApply and ivNext swap visibility with isTourists, and exactly one of them shows.